In the change-password dialog, the email, password and verification-code fields are hooked up to validation through the Java-style static `RxTextView.textChanges(...)` calls. These should be brought in line with the idiomatic Kotlin usage being adopted across the app's fragments, with validation still firing on every text change.

ChangePasswordDialogFragment subscribes to text changes on three fields: changePasswordEmail, changePasswordPassword and changePasswordVerificationCode. For each it calls RxTextView.textChanges on the field's editText, runs validateFields() in the subscriber, and adds the subscription to the CompositeDisposable. The static-helper style is what's out of step. Other fragments, such as AddPaymentMethodDialogFragment, are moving to rxbinding3's Kotlin extension function called directly on the EditText. I want this file to match so the codebase uses one form.

The fix is to swap the RxTextView import for com.jakewharton.rxbinding3.widget.textChanges and call editText.textChanges() on each field. The subscription bodies and the disposal through `disposable` don't change. The extension emits the current text on subscribe, the same as I expect the static call did, and I don't add skipInitialValue() here. So validateFields() should still run three times at setup, once per field, which a test should pin down along with validation re-running when each field is edited. I also need to check that no remaining RxTextView references leave the old import still needed.